In the store configuration wizard, going back to the store page and then forward again to the shelf page leaves the header empty instead of showing the saved shelf info for the selected first card. The shelf page should show that card's info every time it opens. Saving should then still produce the full set of shelf cards.

Right now afterBindData selects card 0 on the eafc_store_entity card entry and refreshes it, and nothing else. The comment says this matches the default previous index of 0 in entryRowClick. The header fields are probably filled only when a row is clicked, through setShelfInfo. So after a rebind, such as coming back from the store page, the header is blank even though card 0 is selected and row 0 holds saved eafc_shelf_info. I'd rather fill the header at bind time than simulate a row click, because entryRowClick compares against a previous index and may save the header back into a row first.

So after selecting card 0, I read eafc_shelf_info for row 0 and build a StoreAreaInfoDto from it, then pass that to setShelfInfo. I do this only when the string is not empty, because a new store has no saved info yet and parsing an empty string could fail. The wizard test should go through the shelf step, press eafc_pre_step twice, go next twice, save, and check that the wizard closes. It should also check that eafc_floor_config_base still holds 4*6 + 6*8 records, which shows that the shelf cards survived the round trip.